In the Compose screens, resolving a string resource is done through whichever helper happens to be at hand. This file uses ResourceLookup.string, and neighbouring screens use UiKit.string, ResourceText.stringResource or ComposeHelpers.string for the same job. This makes the screens harder to read and to audit, and easy to get wrong when code moves between files. I want every string-resource lookup in these screen composables to go through the single shared helper the other screens are moving to. The visible text, loading and error behaviour, and the recomposition calls made to the composer must stay exactly as they are now.

This file is one large ScreenComposables class. It resolves text for several screens: the banner button's fallback label, the account-rename input label and save button, the empty-products button on the savings screen, and the card-rename input label and button. Each of these calls ResourceLookup.string(composer, resId) directly inline. The other screens in this set do the same thing through UiKit.string, ResourceText.stringResource and ComposeHelpers.string. So there is no single place where string lookup is defined, and a reader has to check each helper to be sure they all behave alike.

The fix is to point all of these calls at StringResources.stringResource in app.utils. I also need to add its import next to the existing imports. The shape of each call stays the same: the composer comes first and the resource id second. So each change is a one-for-one substitution with no reordering of arguments. Nothing else near those calls should move. The banner fallback still sits inside the startReplaceGroup(2143949490) branch, which runs only when buttonText is null. The other branch still opens group 2143948870. In the rename screens, enabled stays !ui.isLoading, errorText still falls back to the empty string, and isError is still taken from the original error, not from errorText. The text-field and Buttons.primary calls keep their trailing composer flags unchanged.

I could have added a wrapper local to this file, or kept ResourceLookup and changed only the other files. Either choice would keep the split alive. A single shared entry point is the whole purpose of the task. I am not touching painter or materialize helpers in this file. Some sibling files move those too, but this file's lookups in scope are only strings.

The main risk is call ordering inside composition. Each lookup is made in the same place in the group structure as before, so slot positions should not shift, as long as StringResources.stringResource reads the resources the same way ResourceLookup.string did. I should check that it does not open its own group or remember anything extra. If it did, the composer's slot table would change under existing keys. I should also check whether ResourceLookup still has any callers after this. If none remain, it can probably be removed later, but that is a separate clean-up.

For tests, a Compose UI test of the rename-account and rename-card screens should check that the label and button title show the expected resource text. It should also check that the field is disabled while ui.isLoading is true, and that an error shows both the message and the error state. For the banner, one test should check that a null button text shows the default resource string, and another that a provided text is shown as is. The savings empty state should still show the zenlator_empty_products_button text.